Several Robolectric test classes each carry their own copy of the same two helpers: one runs Room work off the main thread, and one pumps the main looper until a condition holds. The copies have drifted apart. Only the reader test waits long enough and reads state the way a composition does. All tests should share one consistent, sturdier version so waits behave the same everywhere.

In AppStartTest, offMain wraps a suspend block in runBlocking on Dispatchers.IO, because Room refuses blocking queries on the main thread, which is the test thread. awaitMain idles the main looper via ShadowLooper, checks done, sleeps 10 ms, gives up after 500 rounds and throws "not done in time". The settings, jobs and detail tests hold near-identical copies. ReaderJobsTest's copy differs: it allows 1500 rounds and evaluates done inside a fresh Compose Snapshot that it enters and then disposes. That matters because the view models write snapshot state while the check reads it. The other copies read that state outside a snapshot and can see it at the wrong moment.

I'll make the reader variant the single shared one, as top-level functions in the lightnovelreader package, and import it everywhere. Then each class drops its private helpers and the imports they alone needed. In AppStartTest those are Dispatchers, runBlocking and ShadowLooper. Some files still use runBlocking or Dispatchers directly, so those keep their imports. The existing tests are the check: they should pass unchanged, and none should come to rely on the longer timeout to hide a hang.